When a Bluetooth scan is stopped and quickly started again, the restart scheduled by the earlier start still fires. Scanning then runs on overlapping cycles and restarts early, which can clear devices that were just found. A stop-then-start should leave exactly one scan cycle running.

Right now each startScanning creates a fresh Handler and posts a delayed runnable that calls stopScanning and then startScanning. The only protection is the isScanning check inside that runnable. After a stop followed by a start, isScanning is true again, so the old runnable still fires on the earlier schedule alongside the new one. Nothing ever cancels a pending restart. I'll keep one Handler as a field, created with the instance. stopClassicScan clears its callbacks. startScanning also clears them before posting, so only the latest restart is pending. With that in place the isScanning check is no longer needed. One side effect: the Handler now binds to the constructing thread's Looper rather than the caller's, which is probably the main thread in practice.

The test enables the adapter after setup and builds a ScanDevices. It idles 5 seconds, stops, starts again, reports one classic device, then idles 6 more seconds. That passes the first start's original restart time but stays short of the new one. The found set should still hold one device. With the stale restart firing, it would probably be reset.